Screens read the saved "user" and "plusShopInfo" JSON through several different preference accessors scattered across packages. The personal information screen should read the user through the same single shared accessor as everywhere else, so every screen sees one consistent store.

Right now this activity imports a top-level `prefs` from `common` and uses it twice. Once is in the `user` field initializer, which is parsed with `GsonUtil.fromJson` when the activity object is built. The other is in the resume path, which re-reads "user" so the latest picture is loaded. Other places use `BaseMMKV.prefs`, `PreferenceUtil.prefs`, `PrefsHolder.prefs`, `SpUtil.prefs`, `PreferenceStore.prefs` or a bare `get`. Keeping all of these aligned to one backing store is fragile, so I'm moving every caller onto `StatusBarHelper.prefs`. That class is already used across the app. The name is unclear for a preferences holder, but sharing one entry point matters more here.

In this file it's a swap of the import and both call sites. The key "user" and the "{}" fallback stay exactly as they are, so a missing user still parses from "{}", and the picture still falls back to an empty string. One thing still needs a look. `StatusBarHelper.prefs` must be ready by the time the field initializer runs, and it must point at the same store the old `prefs` used, or the saved login would seem to vanish. A test should check that a stored user's picture is loaded on resume, and that having no stored user doesn't crash.